The UI asks the translation service for its labels with bare string literals, such as "AvailableSoftware" and "InstallationHistory" in the update view's tab titles. These keys are scattered, easy to mistype, and a typo only shows up at runtime as a missing translation. Every translation key used by the views should be referenced from one central, compiler-checked place.

Right now UpdateView builds its tabbed pane by calling translationService.getLocalizedMessage with the literals "AvailableSoftware" and "InstallationHistory". It uses each result as both the tab title and the tooltip, and assigns mnemonics VK_1 and VK_2 by tab index. The message view, message panel and available-software component do the same thing with keys like "Product", "Archive" and "ReleaseNotes". The alert view also hard-codes message codes and icon paths. Nothing ties these strings together, so a rename or a typo fails silently.

I'm introducing a TextIds holder in the i18n package and replacing each literal with a named constant, such as TXT_AVAILABLE_SOFTWARE and TXT_INSTALLATION_HISTORY here. I could make the keys an enum, but that would mean changing the signature of getLocalizedMessage. String constants keep the service API untouched. Each constant must hold exactly the old literal, or existing bundle entries will stop resolving. The tab order, mnemonics and tooltips stay as they are. A test should check that every TextIds value resolves in each supported resource bundle, so a missing or misspelled key fails the build instead of showing up in the UI.